The news screen fetches health reminders and the weekly reminder count from server addresses typed directly into the activity, and the same reminder address appears twice. To move the app to another backend, or to keep its endpoints consistent, every screen has to be edited separately. The news screen should use the app's shared endpoint definitions, like the rest of the app.

NewsActivity starts two AsyncTasks when it opens. InitThread loads the reminder list from the GetHealthReminder address, and InitThreadWeek loads the weekly count from GetReminderWeekCount. Both are full literal URLs with a fixed host and port and an empty userName query. The btnMore handler raises mNumber and repeats the same reminder literal. Three copies of two addresses invite drift, and a server move means editing this file by hand. The project already has a vellania.health.module package. I will point the three execute calls at UrlConstant.getHealthNews and UrlConstant.getHealthNewsWeek and import UrlConstant. I would rather not add local constants in the activity, because the point is to have one place for endpoints. If UrlConstant does not define these two fields yet, they still need to be added there.

The tasks probably append the user name and paging to the string they get. So the shared constants must end with the same "?userName=" suffix the literals had, or the requests will break. A test should stub the server and check that the list and the weekly count both load, and that tapping btnMore asks for the next page from the same reminder endpoint.